The push helper's `bind` and `settings` methods name their string parameter `token`, but callers actually pass a domain. The misleading name invites someone to pass a push token, breaking binding or the settings screen. Parameter names should say what is actually expected.

`ManagerPush.bind` and `ManagerPush.settings` each take a `String` and forward it through `invoke` to a bridge method of the same name. The parameter is called `token`, but the value being handed over is a domain. The name does not match the value. Nothing behaves wrongly today, but anyone reading the signature would assume a push token is expected. I rename the parameter to `domain` in both methods. The reflective parameter type arrays stay `Context.class, String.class` and `Activity.class, String.class`, so the bridge lookup is unaffected. `clear` and `announcements` take no string, so they stay as they are.

Since this is a rename of local parameters, callers compile unchanged. Still, I should check that call sites really pass a domain and that the bridge's own parameter names agree. I'm also fixing a similar naming problem in `BarcodeDecoder`. There, the temporary used to swap `w` and `h` after rotation is called `batch`; `oldWidth` says what it holds, and the swap logic stays the same. No new test is needed beyond confirming the existing bind and settings paths still resolve through `invoke`.